The ticket details view model no longer builds against the current APIs of the project repository, the Rx scheduling chain, the oplog and comment models, the customer value lookup and the coroutine dispatcher provider. Field updates, form saves, comments and file downloads on the ticket details screen all depend on it, so the screen is effectively broken. It needs to compile and behave as before: ticket field changes persist and are recorded in the oplog, comments appear at once and are saved, and downloads still run off the main thread.

The view model calls several things by names and shapes that no longer match what they are now declared as. It observes the ticket through `projectRepository.observeProperties`, chains Completables with the single-letter operators `g`, `e`, `c` and `d`, calls `getPriorityValue(doc, …)` and `fetchStatus(def, …)` as two-argument functions, builds `Oplog` with an `id` argument, calls `customer?.fetchValueId` with `property` and `accName`, and launches the download on `coroutineDispatcherProvider.intOp()`. Each of these is a compile failure against the current declarations, and together they stop the ticket details flow from building.

The fix I want is to follow the current signatures rather than add adapters. For the Rx chains the meaning is clear from how they are used: the first call picks the scheduler for the work (`getPreferences()`), the second picks where results are delivered (`getApiClient()`), then a completion handler and an error handler, followed by `bind(rxBinder)`. Those map directly to `subscribeOn`, `observeOn`, `doOnComplete` and `doOnError`, and the schedulers stay the same. The observe call becomes `observeUnit` with the same `ticket?.id ?: ""` fallback. Priority and status lookups become extension calls on the module document and ticket definition, so the receiver moves out of the argument list; the null fallbacks stay as they are, with an empty formatted priority when no module document is loaded and a null status name when there is no definition. The download keeps its structure and only switches to `getIoDispatcher()`.

Named arguments have to follow the current parameter names. `Oplog` takes `opId`, `fetchValueId` takes `fieldId` and `projectId`, the attachment copy uses `version` instead of `fileSource`, and `TicketComment` is now built with `action`, `commentMessage`, `createdAt`, `id`, `ticketId` and `userId`. I keep the same values in the same positions so nothing changes other than the names, but some pairings look odd: a yes/no flag lands in `createdAt`, the preferred language lands in `userId`, and the account name is passed as `projectId`. Whether those values belong in those parameters still needs a look before I rely on this for anything beyond compiling.

Two type changes also need handling. The assignee field probably expects an `ArrayList`, so `arrayOf(...).toList()` becomes `arrayListOf(...)`, in both the in-memory update and the persisted one. The oplog bundle for form saves and button outcomes probably takes a `HashMap<String, Any>`, so I cast `fields` at both call sites. That cast throws if `fields` is ever built as some other map type, though it does not check the values it holds, because generic type arguments are erased at runtime, so I should confirm how `fields` is declared instead of assuming.

Other behaviour stays as it is: the case-insensitive matching comment, the `FragmentActivity` cast at the top of `downloadFile`, the comment added to `ticket?.comments` before the save and again in the completion handler, and the empty error handlers. I change none of these.

For tests I would check that a priority update sets both `priority` and `formattedPriority`, and that `formattedPriority` is empty when no module document is loaded. I would also check that an assignee update produces a single-element list, that each oplog gets a generated `opId` and reaches `onOplogFailed`, that a new comment shows up in `ticket.comments` straight away, and that history items get their old and new status names from the ticket definition.